The launcher's job tests press views in ways a real finger never does. They either call performClick, or send touch events straight to the target view at its local centre. Either way, the parents between the window and the view never see the touch, so interception, pager scrolling and gesture handling go untested. Taps in the home and onboarding tests should reach the view as Android delivers them, so these tests catch real input bugs.

Today HomeJobTest opens an app by calling performClick on the first child of appsView. That skips the touch pipeline completely. Its doubleTap helper builds its own down/up pairs, at 0, 50, 150 and 200 ms after a start time. It passes them to view.dispatchTouchEvent using coordinates local to the view. No ancestor takes part, so a parent that intercepts or eats touches would go unnoticed. OnboardingJobTest has the same problem: it calls performClick and then idles the looper. I want one shared helper in the common test-support file next to FreshApp. It finds the view's centre in window coordinates through getLocationInWindow, then sends a down and, 50 ms later, an up to view.rootView. It recycles each event after sending it.

doubleTap then becomes two such taps 150 ms apart, which keeps the old timing. The home test's app click becomes a tap, and because a real click is posted rather than run inline, I idle the main looper before checking nextStartedActivity. The onboarding click needs more than idling. Robolectric draws no frames, so pager scrolling never moves forward. I draw the decor view into a bitmap canvas over repeated 16 ms idles so the page settles before the next tap. The tests should pin down that the launched component and the recent-app entries still come out right when a real touch drives them.